After someone changes an invite code's validity on the QR, friend or code invite screen, the success prompt appears, but the code information that is then reloaded is not what that screen shows. It should reload the same group's code for the same kind of sharing.

Today `InviteCodeViewModel.updateInviteCode` takes the school id, account, validity, code and a last argument named `type`. The QR screen passes `dept.id` there. The friend and code screens pass `group.id`. After a successful update, the view model calls `updateInviteCodeInfo(orgId, inviteCode, type)`, so the reload gets the school id, then the code itself in the slot meant for the kind, then the group id in the slot meant for the share type. None of the screens sends its kind of sharing at all, so the reload cannot match what the screen loaded.

I am renaming that parameter to `groupId` and adding a `shareType` parameter. The view model can then reload with the group id, with "school" when the group id equals the org id and "dept" otherwise, and with the share type. On the QR screen I pass `getInviteType().name().toLowerCase(Locale.ROOT)`, the same as the other two screens. I use `Locale.ROOT` so the lowercasing does not change with the device language, and I need to import `java.util.Locale` here if it is not already imported. A test should pin down the three reload arguments after a successful update, including both the school case and the dept case.